The onIOCtrlByManu callbacks in the alarm and time-set screens each name their parameters differently and misleadingly. In this screen the second one is "uid" and the fifth "sourceString". I want one consistent, meaningful set of names across every override, so the handlers read alike and are easier to maintain. Behaviour should not change.

Here the AdapterDataChannelListener override names its parameters success, uid, xmlHeader, document, sourceString and errorMsg. The other time-set activities each use their own names, such as isXmlActive, bSend, repSdcByapp and iotId, for the same six arguments. "uid" in particular says nothing useful about what the second string holds. I will use isSuccess, xml, xmlHeader, document, msgBody and errorMsg everywhere, though no handler already uses all of them. The listener's own declaration probably deserves a look to confirm the names fit it. Renaming parameters is the smallest change that needs no wrapper or interface change.

Because this is only a rename, every use inside the body has to follow it. In this file that is the success check, which becomes isSuccess. Anywhere a handler logs the error message, the log must point at errorMsg. The screen should behave exactly as before. A test should confirm that a successful reply with message code 838 shows the set-success toast, that a failed reply takes the failure branch, and that the loading dialog is dismissed on every callback.